When a processor is flashed through the OPH path (bootloader with an extended address, or the porter's lodge unit without one), the target address is forced into a byte before the frame is built. Any address outside the byte range can therefore be altered. The frame should carry the address unchanged, exactly as the plain flash frames do.

In the flash-start logic, the non-OPH frames (FRAME_LOADING_FLASH, FRAME_LOADING_FLASH_V2) get `adres` as it is. The two OPH variants, FRAMEOPH_BOOTLOADER_OPH with `ext_addr` and FRAMEOPH_FLASH_PORTIERNIA with OPH_EXT_ADDR_NONE, cast it with `(byte) adres` first. If `adres` is an int, that cast wraps 128 to 255 to negative numbers, and any bits above 8 are lost. The cast may also steer the call to a different Frame constructor overload than the plain frames use. Either way, the OPH frames can encode a different address than the one requested, while the non-OPH frames do not.

I am dropping the cast in both places so the OPH constructors get the same value the other frames get. I still need to check which Frame constructor `(int, adres, ext_addr)` resolves to without the cast. It has to exist and handle the full address range consistently with the byte encoding used elsewhere. A test should build both OPH frames with an address above 127, plus ADRES_PORTIERNIA, and assert the encoded address bytes match the non-OPH frames.